The generated factory that builds PromoCodesPagePresenter, ServicesFactory, is typed against two interfaces with unclear names, d_2 and i_2 from the uz package. Sibling factories use yet another pair with the same names from c00. Nobody can tell from the code that these are the dependency-injection factory and provider contracts, and the duplicated pairs keep factories from sharing one type. ServicesFactory should implement the standard Dagger Factory contract and take standard Dagger Providers for its seven dependencies, matching the other presenter factories. Its behaviour and public create signature shape should stay the same.

ServicesFactory implements d_2<PromoCodesPagePresenter> and holds seven i_2 handles: PromoInteractor, PriceFormatter, ResourceProvider, AppNotificationSource, AppNotificationFactory, PromoTracker and TariffsInteractor. The constructor is private. The static create method forwards the seven handles in the same order. Per its comment, the handles are stored unresolved, so nothing is built until get(). The class comment calls it the builder of PromoCodesPagePresenter. It is plainly a DI factory, but the opaque types hide that.

The root issue is naming and duplication, not behaviour. NotificationFactory and AppNotificationPresenterFactory use d_2/i_2 from c00. MainMapPresenterFactory uses the uz pair, like this file. So two unrelated-looking packages define the same two roles. They are all moving to dagger.internal.Factory and dagger.internal.Provider. I'll do the same here so every presenter factory speaks one vocabulary. That way a provider made for one can be handed to another without adapters.

I considered alternatives. Keeping uz.d_2 and uz.i_2 and documenting them fixes nothing, because the c00 pair would still be a separate type. Making the uz types extend the Dagger ones would add a layer for no gain. javax.inject.Provider is also a candidate, but the sibling factories chose dagger.internal.Provider, and consistency matters more than the exact interface. The change is therefore a type swap only. Field names, parameter order, the private constructor, create's forwarding, and the comments all stay as they are. get() keeps building the presenter from the seven handles; its body still needs a check that it only calls get() on each.

The callers of create() need attention. Whatever component wires ServicesFactory must now pass Provider instances, not i_2 ones. I still need to look at those call sites and convert them together with this file, or compilation breaks. I also need to check whether anything still refers to uz.d_2 or uz.i_2 after all the factories move. If nothing does, those types can go, but that belongs in a separate step. Another thing to confirm is that PromoCodesPagePresenter is built the same way here and in NotificationFactory, which also produces PromoCodesPagePresenter from similar inputs. I'm not merging the two here; the fourth dependency differs (AppNotificationSource versus AppNotificationController).

For tests, the first gate is that the module compiles with the new imports and that ServicesFactory can be assigned to Factory<PromoCodesPagePresenter>. A unit test should then pass seven Provider stubs that count calls to get(). It should assert that no stub is invoked during create(), matching the documented laziness. After get(), each stub should have been called, and a non-null presenter returned. Calling get() twice should ask the stubs again, unless the get() body turns out to cache something.